The course gold-words response now carries a flag saying whether each gold word may be shared, but the app drops it. Share controls for gold words therefore cannot follow the server. The client should read this setting so the UI can enable or hide sharing to match.

Today CourseGoodWordBean maps only `title` and `good_words_list`, so any per-list control settings in the payload are silently ignored. I'll add a `control_option` field of a small nested type, named to match the JSON key as the existing fields do. It has a getter and a `canShare()` helper that is true only when `share == 1`. I'm choosing a nested Serializable class over a flat int on the bean because the payload groups options under one object, and more options will probably join it. The nested CourseGoodWord classes already implement Serializable, so this keeps the bean passable in the same way.

If the server omits `control_option`, the getter returns null. Callers must null-check and treat that as "no sharing". Any share value other than 1 also means no sharing. The screen that renders gold words still needs updating to consult `canShare()`. A test should parse JSON with share 1, share 0, and the object missing, and check each case.